Toolbar click analytics are recorded through a usage tracker, but usage events should only be written to the application's own log and never sent anywhere. The reschema toolbar button, like the other toolbar listeners, should record its click through the log-only usage logger instead.

Right now ReschemaToolbarListener's widgetSelected calls UsageTracker.INSTANCE.logClickOnToolbarIcon with ToolbarIcon.RESCHEMA.getId(), then opens FeatureType.RESCHEMA on the owner. The goal is that usage events stay local. There is a new UsageLogger singleton that writes each event through tinylog at info level with an event name and details, and nothing more. It exposes the same logClickOnToolbarIcon(String) method, so this is a straight rename of the import and the receiver. The order stays the same: log first, then open the feature.

The same swap has to happen everywhere else UsageTracker is used. That includes the users and roles listeners, the recent-connections drop-down (which also moves from ToolbarAction to ToolbarIcon.CONNECT), ImportExportService, and probably more call sites. I still need a project-wide search to confirm nothing references UsageTracker afterward. A test should check that clicking the reschema button logs a "ClickOnToolbarIcon" entry with the id "reschema" and still opens the reschema feature.